The subject repository opens database cursors when it fetches a single subject and when it lists all subjects, but it never closes them. Each lookup leaks a cursor. These leaks pile up as the app reads subjects repeatedly. Both reads should release their cursor before returning, and the data they return should not change.

The single-subject getter in SubjectRepository queries TABLE_SUBJECTS by KEY_ID, moves to the first row, and returns a new Subject built straight from the cursor's columns. Because it returns inline, it never gets a chance to close the cursor. The list method iterates with moveToFirst/moveToNext, fills subjectList, and returns without closing anything either. In both cases the cursor stays open until it is collected, which Android reports as a leak. To fix the getter, I build the Subject into a local variable first, then close the cursor, then return it. In the list method, I close the cursor after the loop, so an empty result set also gets closed.

I considered try-with-resources or a finally block, since either would also close the cursor on exceptions. I'm keeping this change minimal and matching what AttendanceStore does for the same methods. The existing null check on cursor is still inconsistent, because a null cursor would already fail at getString before reaching close. A test should confirm that the returned data is unchanged.